In the advanced settings screen tests, two tests (the one checking that the encode rows show the main stream within the camera's encode capability, and the one checking that a picked quality is shown, saved and shown again) each carry their own copy of the same long Simplify.Encode JSON. It describes a 1080P main stream and a D1 sub stream. The duplication makes the fixture hard to read and easy to let drift if one copy is edited. I want one shared, clearly described encode fixture that both tests use, with the tests' behaviour unchanged.

Right now two tests in DevAdvancedSettingActivityTest build the same "Simplify.Encode" config string inline and pass it to AppSetUp.setConfig before calling open(sn). Both copies describe the same setup. The main format is H.265 at Quality 4, FPS 20, GOP 2, BitRate 2048, Resolution 1080P, with AudioEnable true. The extra format is H.265 at Quality 3, FPS 15, GOP 2, BitRate 512, Resolution D1. The strings are split across three concatenated lines of escaped JSON, so a reader cannot tell at a glance that they are identical. If someone tweaks one, the two tests quietly stop sharing a fixture.

I want to pull the string into a private static final constant on the test class, named for what it represents. I'll add a short doc comment saying it is a 1080P main stream at quality 4 and 20 fps with a D1 sub stream at quality 3 and 15 fps. The assertions depend on those values: the resolution row shows "1080P", and the quality item starts as "Good". A reader should see them without parsing escapes. I considered a helper that calls setConfig for a given serial number. But setConfig is already a one-liner, and the tests read better when the config key "Simplify.Encode" stays visible at the call site. So a plain constant is enough.

The constant must be byte-for-byte the same JSON as the current inline copies. Otherwise the expectations about resolution, quality and whatever else these tests check could shift. I will keep the same concatenation boundaries when moving it so the comparison is easy. Each test keeps its own serial number ("devset0000000055" and "devset0000000057"), so sharing the string does not share any device state. Other tests in the class that set different encode configs, if any, should keep their own values. Only exact duplicates get folded in.

Nothing outside this test class needs to change, since this only rearranges test data. The check is simply that both tests behave as before. The encode-capability test should still see "1080P" on lis_ad_resolution, and the quality test should still start at "Good" and round-trip the picked value.